In the player, two things break around a file opened from a url that is not in the player's file list. First, pressing next on such a file disturbs it. There is no next source, yet the player does not simply stay on the current file. Second, when saving that file to the album fails, for example because the camera does not hold it, the player stays stuck. A later save of a different file never starts. The player should keep the current file when there is nothing to move to, and a failed save should leave the next save free to run.

Today the download listener's taskEnd returns early for any cause other than EndCause.COMPLETED. It never touches downloadTask or loadSmallerFileTask. So a save whose download fails or is cancelled leaves downloadTask set, and the save path probably treats that as a save still in progress and refuses to start another. A downscale download that fails is just as bad: loadSmallerFileTask stays set and the loading state never ends. I want the non-completed branch to clear whichever field holds that task, matched by identity because one listener serves both tasks. For the downscale task I also call loadSourceFail so the loading ends as a failed load and does not hang. The COMPLETED path stays as it is.

For navigation, the source-switching method already returns while isLoadingSource is set. When the url is outside mFiles, the next target probably comes back empty, and the method then goes on to derive a mode and update the UI from an empty url. I return early on an empty target after calling hideLoading, so the current source stays shown. I put this check in the switching method, not in each prev/next caller, so every path that produces an empty target is covered in one place.

The test sets mFiles to origin_1 and origin_2 and opens origin_9, which the camera does not hold. It waits on the private isLoadingSource field through the field helper, then presses save, which should fail. Pressing next must leave tv_filename at origin_9.jpg. Pressing prev then goes to origin_2. After loading ends and downloadTask becomes null, which checks that the failed save freed it, a new save must write a non-empty file to the Insta360Pro folder.